The fuel station screen's SMS and WeChat share buttons build their message from the wrong station data, the `cooperation` field. The share should reflect whether the station is a paid partner. Both buttons should keep sending the same message text.

Right now both the SMS and WeChat branches of FuelShareClickListener pass `stationData.cooperation` as the first argument to AppUtils.buildStationMessage, together with the name, phone and address. Across the related screens, station data is moving onto a consistent set of fields: name, province, city, district, address and `paid`. StationShareClickListener already builds its message from `station.paid`, and FuelActivity's display code now reads `stationData.name` and `stationData.address`. So the fuel share should pass `stationData.paid` so that every screen builds the message from the same flag.

The WeChat branch currently calls the activity's own `shareToWeixin`. I am switching it to a static `FuelActivity.shareText` that takes the activity, to match how `showToast` is already a static helper on FuelActivity. That helper has to exist with that signature, so I need to check FuelActivity for it. The comment says SMS and WeChat share the same message text, and both branches must still call buildStationMessage with identical arguments.

A test should check two things. First, the SMS body and the WeChat text are equal. Second, both change with `paid` for a given name, phone and address.